The slide tween in this package passes bare integers (200 for horizontal, 201 for vertical) as the tween type to Tween.from and Tween.to. Anyone reading it has to know or look up that those numbers mean the entity's x and y. Nothing ties them to the accessor that interprets them, so a typo or a renumbering would break sliding silently. The same magic numbers appear in many other tweens across the codebase. The slide tween should say plainly which property it animates, with no change to how any slide behaves.

Today SlideTween picks a branch from side and mode. Left and right call Tween.from or Tween.to with type 200 and target entity.getX() + distance. Top and bottom use type 201 and target entity.getY() + distance. When distance is null it defaults to a negative or positive world width or height, depending on the side. In the left branch the comment explains how from and to differ. The trouble is that 200 and 201 mean nothing on their own. Their meaning lives only in the entity tween accessor's switch.

The accessor class, EntityAccessor in app.tween.accessor, is meant to carry named constants for these types. Other files changing alongside use EntityAccessor.X, Y, XY and SCALE_UNIFORM in place of 200, 201, 202 and 303. So I will import EntityAccessor here and replace every 200 with EntityAccessor.X and every 201 with EntityAccessor.Y. I am not defining local constants in SlideTween. That would copy the numbers into a second place and miss the point, which is one source of truth next to the code that reads them.

This must not change behaviour. It only holds if EntityAccessor.X equals 200 and EntityAccessor.Y equals 201, so I still need to check those values in the accessor. I keep the distance defaults, the from/to choice, the branch order and the targets exactly as they are. A test should set up a small entity in a world, run each of the four sides in both modes, and check the start and end x or y. It should also check that X and Y keep those numeric values, so any other code still using raw numbers keeps working.